Push message data with an empty value, such as "a=", currently crashes the parser. A value that contains '=', such as a base64 string or a URL query, is cut at its first '='. Each entry should keep everything after its first '=' as the value, and empty values should be accepted.

Right now each entry in the group goes through dataInfo.split("="). With no limit, that call splits on every '=' and drops trailing empty strings. So "a=b=c" yields three parts, and only "b" reaches datas. "a=" yields just ["a"], so reading splitedKeyValue[1] throws ArrayIndexOutOfBoundsException. The cause is that the key should end at the first '=', but the code treats every '=' as a separator. I could rewrite this with indexOf and substring. Passing a limit of 2 to split does the same job with a one-token change and keeps the rest of the loop intact. A positive limit also keeps the trailing empty string, so "a=" gives ["a", ""].

The comment above the split describes the old behaviour, so I need to rewrite it. An entry with no '=' at all, like "a", still produces a single element and still throws. The comment should say so plainly. A repeated key still overwrites the earlier value through datas.put. Tests should cover these cases:
- "a=b=c" maps a to "b=c".
- "a=" maps a to an empty string.
- "=x" gives an empty key.
- A repeated key keeps the last value.